Notification and activity code reaches Android resources indirectly, through small holder classes in the `unnamed` package that copy `R.string`, `R.drawable` and `R.id` values into their own static fields. That extra layer hides which real resources a class depends on. It makes the code harder to follow, and it gives two names to every id. The push-notification receiver, the local reminder notifier, the alarm receiver and the base activity should refer to the app's resources directly. The `unnamed` string holder should be left with only the preference keys. Notification text, icons, the BugSense key and menu handling must behave exactly as before.

Right now `NotificationReceiver` builds its title with `context.getString(AppStrings.app_name)`. In all three branches it passes `AppDrawables.ic_stat_ico` and `AppDrawables.ic_launcher` as the small and large icons. Those branches are text plus image, image only, and text only. `AppStrings.app_name` is a plain alias: the holder defines it as `R.string.app_name`, and it has the same kind of aliases for the reminder title and the day 01, 05 and 27 messages. `AppDrawables` probably does the same for the two icons. Nothing in these holders adds behaviour, so the indirection only spreads resource ids across two names.

The fix I want is to import `br.com.bellalio.recarga.multi.R` and use `R.string.*`, `R.drawable.*` and `R.id.*` at each call site. I could instead keep the holders and make them more complete, but that keeps the duplication. I also don't see a real need for it here, because these classes already import app-package types such as `SplashActivity`. So the dependency on the app's `R` is nothing new for them. In this receiver the `AppDrawables` import goes away. `AppStrings` stays imported, because the class still uses `AppInitializer`, `CallbackImageTarget` and related types from `unnamed`, and `AppStrings` still carries the preference keys.

The same substitution applies elsewhere. `LocalNotifier` sets the same two icons. `AlarmReceiver` formats the day 01, 05 and 27 reminder messages with the app name as an argument. It still reads `AppStrings.prefKey_remember_1`, `_5` and `_27`, so those string constants must stay in place. `BaseActivity` uses `StringResources.recargaMulti_conf_BUGSENSE_APIKEY` for the BugSense session in both setup paths, and `WizardViewIds.menu_root` in `onKeyUp`. Those become `R.string.recargaMulti_conf_BUGSENSE_APIKEY` and `R.id.menu_root`.

Once no caller uses the five int fields in `AppStrings`, I can delete them along with its `R` import, and reword its comment so it describes only preference keys. Before deleting them I still need to search the project for any other user of `AppStrings.app_name` or the notification ids. The same goes for any remaining use of `AppDrawables`, `StringResources` and `WizardViewIds`. If these holders end up with no callers, they are candidates for removal; otherwise they stay.

Behaviour should not move. The ids resolve to the same values, so the title, message format arguments, icons, vibrate pattern, sound and style choice all stay as they are. The branch conditions on `message1` and `message2` don't change, and neither do the `++this.notificationCount` ids or `LocalNotifier`'s fixed `NOTIFICATION_ID`. The only real risk is at compile time. That would be a missing `R` import in a class I touch, or a leftover reference to a removed field somewhere I didn't update. A full build will catch both.

Tests should pin down observable output. A receiver test should deliver text only, image only, and both, and assert that each notification carries the app name as its title and the expected small icon. An `AlarmReceiver` test at code 173635, with `prefKey_remember_1` enabled, should check that the day-01 message comes out with the app name filled in. It should also check that nothing is posted when that preference is false. For `BaseActivity`, a menu-key test can confirm that `menu_root` is still found and its sub-menu opens.